The CSS animation keyframe builder in TDFCssAnimUtil no longer compiles against the current attribute value classes and utility packages. It reads `isFixed` on attribute values as a property, but that is no longer valid. It also imports ThreadManager2 from a package path that does not resolve. Animations built from CSS keyframes need to work again: opacity, background color, translate, scale, rotate and transform-origin. The builder should compile and behave exactly as before. Fixed values use their cached result, and other values are evaluated against the CSS context.

For every keyframe, TDFCssAnimUtil resolves each animated property through one pattern. If the attribute value is fixed, it takes `executedValue`. Otherwise it calls `execute(ctx, -1)`. It then casts the result to the expected type and emits a Keyframe under names such as "Opacity", "ScaleX" and "ScaleY". The pattern repeats for alpha, background color, the transform value and each of its parts, and transform-origin x and y. Every one of those sites reads `isFixed` as a property.

The attribute value hierarchy now exposes `isFixed` as a function, not a property. Other call sites are moving to `isFixed()` at the same time: TDFAnimation, TDFRenderNode, the shadow and px helpers, and the Litho attributes visitor. Probably the base class declares it as a plain Kotlin function, which gets no property-style access. Each property read here therefore fails to resolve. The ThreadManager2 import is a separate problem: the `com.tencent.vectorlayout.vnutil.tool` path no longer resolves. Elsewhere LogUtil already comes from `com.tencent.selritra.vnutil.tool`, so ThreadManager2 probably belongs in that same package.

I could avoid touching this file by adding a property-style accessor back onto the attribute value classes. That would put two ways of asking the same question on the API. Every other call site in this change already calls the function, so a shim would only hide the inconsistency. Calling `isFixed()` at each site is mechanical and keeps the file aligned with the rest of the codebase. I also considered collapsing the repeated fixed-or-execute expression into one helper. That would change the file's shape beyond what is needed to make it build, so I leave it for a separate cleanup.

Behaviour must not move. Each branch keeps the same condition, falls back to `execute(ctx, -1)` with the same -1 argument, and keeps the same safe casts. A null or wrongly typed result still silently drops that property's keyframe. The "deg"-only handling for rotate, the percent handling for translate lengths, and the ArgbEvaluator used for "BackgroundColor" all stay as they are. One thing still needs a look: TDFTransformValue's execute now assigns `executedValue` and `isExecutedFixed` directly and returns itself. Code here that executes a non-fixed transform and then reads its parts should still see resolved fields. The `TraceConstants.BigVersion` import still points at the vectorlayout trace package, and I need to confirm that it resolves too.

The rest of the change has to land together, or the build stays broken elsewhere. TDFTransformValue switches from setter calls to property assignment and builds its parts through `TDFAttributeValue.createWithFB`. TDFAnimation reads `isStopped` as a property. TDFRenderNode's `findScriptElement` returns `TDFScriptElement`. The Litho visitor's imports change as well. I should search for any remaining `.isFixed` property reads across the project so nothing else is left on the old API.

A test should build keyframes from a mix of fixed and non-fixed values. It should assert that fixed values come straight from `executedValue`, without evaluation. Non-fixed values should go through `execute` with index -1. A test should also check that the resulting holder names and keyframe fractions match what the builder produced before. Edge cases worth pinning are a rotate value without a "deg" suffix and a translate value in percent. Another is a value that resolves to the wrong type, where the keyframe must simply be absent rather than throwing.